Widget2's frame animation can step past the last entry of `sequence` before it wraps or pauses. For a moment `index` then sits one past the end, which can fault or show a bad frame. Every playback mode should wrap or pause at the true end.

In every playback mode of Widget2, `index` advances by `constants[2]` (modes 0, 1 and 3; the lines that move it in mode 2 still need a look). The wrap check only fires when `index > sequence.length`. So `index == sequence.length` passes through as a valid position, and any lookup into `sequence` at that index is out of range. The cause is an off-by-one in the bound, not in the reset value. Resetting to `constants[1]` and setting `finished` or calling `setPaused` stay as they are. The fix is the same in all four places: compare with `>=`. TileMap2 and AnimatedTile carry the same pattern, so they get the same bound change.

A test should step an animation to its last frame and confirm that one more advance wraps to `constants[1]` and flags `finished`, or pauses in modes 2 and 3. It should also confirm that the index never equals `sequence.length`.

One edge case remains. With a step larger than 1, `index` can jump past the end, and `>=` still catches it. `index` is a byte, so the arithmetic near 127 could overflow, but that is unchanged here.